The login screen's binding class does not use the data binding library's real API. It calls into ViewDataBinding through short, unclear names (F1, C1, D1, G1, z1), so it does not line up with the library's actual methods and does not provide the variable and field-change hooks every binding must have. It should compile against the standard library and behave like a normal binding: map its views, invalidate on creation, report pending work and execute bindings.

Today the LoginBinding constructor gets its bindings array from ViewDataBinding.F1(root, 10, null, sViewsWithIds), tags the root with R.id.dataBinding and then calls D1. D1 sets mDirtyFlags to 1 and calls G1. C1 reports whether mDirtyFlags is non-zero, and z1 clears the flags. Judging by their bodies, these map to the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. But the names are unclear and do not match ViewDataBinding's public and protected API. setVariable and onFieldChange are also missing, and ViewDataBinding probably requires both as abstract methods.

I rename each method to its library counterpart rather than keep the short names behind wrappers. Wrappers would leave two vocabularies and would still not override the library's abstract methods. mapBindings takes a leading bindingComponent argument, so I pass null. This class has no included layouts, so the includes argument stays null. That differs from RetentionPolicyBinding, which also moves to IncludedLayouts and setContainedBinding. This layout has no variables and no observable fields, so setVariable returns variableSet, initialised to true, and onFieldChange returns false. I call invalidateAll last in the constructor, after the root is tagged, the same order as the sibling bindings. I add the androidx.annotation.Nullable import for the setVariable parameter.

ServerInfo, BackupStatus, SearchResult and RetentionPolicy get the same rename in the same pass, so none of them keeps the short names. A test should inflate the login layout and wrap it. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the root's R.id.dataBinding tag should be the binding. It should also check the button, progress indicator and input layouts against their slots, 8 and 9 for button and progress.